The light group dimming command XML formats the group id and dimming value using the device's default locale. On devices set to locales with non-ASCII digits, the ids can come out in other scripts and the server won't parse them. The command should always use plain ASCII digits.

getCommandXml builds the lgcwd element with String.format and two %d placeholders for mGroupId and mDimmingValue, and no locale is passed. %d follows the default locale's digit set, so under a locale such as Arabic or some Indic ones the gid and dv attributes can be written with non-ASCII digits. The server side probably expects ASCII. The @SuppressLint("DefaultLocale") hides exactly the lint warning that points at this. The doc comment even says the default locale is used.

I pass Locale.US to String.format and keep the rest as it is. Switching to Integer.toString or concatenation would also give ASCII, but keeping the format string leaves the template readable. I also update the Javadoc to say the digits are ASCII whatever the device locale is. There is still no range check, and negative values still format with a minus sign. A test should set the default locale to one with native digits, for example ar, and assert the exact ASCII XML string.